The particle spawner's names don't match what they hold, which makes it hard to read and easy to misuse. The field typed as a whole texture is called `region`, while the single region is called `texture` and the region array `textures`. The static container is called `stage` but is any Group. The second argument of `spawn` is called `speed` even though it only sets each particle's scale. Comments elsewhere also point at helpers that are unclear. Please give everything names and comments that say what they really are. How particles are created, sized and added must not change.

Right now `ParticleSpawner` keeps three possible image sources and checks them in a fixed order. First comes a `TextureRegion[]` named `textures`, then a single `TextureRegion` named `texture`, then a `Texture` named `region`. The constructor only ever sets the last of these, so every spawned particle is built from a plain Texture held in a field called `region`. The constructor also writes its `Group` argument into a static field called `stage`. `spawn(count, speed)` multiplies `speed` by `Gdx.graphics.getDensity()`. It then gives each particle a scale based on `i % 3`: 0.8–0.9 times the base for index 0, 1.1–1.2 times for index 1, and exactly the base for index 2. That value only ever reaches `setScale`. Nothing in `spawn` moves the particle, so "speed" is simply the wrong word for it.

The cause is plain naming drift. Each field name belongs to a different field's type, and the parameter name describes a different concept from what it does. I'll rename the fields to `regions`, `region` and `texture` so each one matches its type. The static becomes `group`, the constructor parameters follow suit, and `speed` and `particleSpeed` become `size` and `particleScale`. I'll rewrite the Javadoc so the priority reads regions, then region, then texture, with the constructor setting only the texture.

I also want the if/else-if chain to follow that written order. Today the single-region and texture branches sit in an order that only looks right under the old swapped names. Once the names are fixed, I'll move the `TextureRegion` branch up to second place and the `Texture` branch to last. The types checked, and the order they are checked in, stay exactly as they are now, so the effect is the same. The other option is to rename and leave the blocks where they are. That would put the `Texture` check ahead of the single region in the code text, and the comment and the code would disagree about the order.

None of this should change behaviour. If all three sources are null, the array still holds null entries and the build loop still fails on them. The static `group` is still shared by all instances, so the last constructor call decides where actors go. Calling `spawn` again still adds new actors without removing the old ones. The renames leave all of that as it is. Java call sites pass arguments by position, so callers compile unchanged. Still, I need to look at whatever calls `spawn` to see whether it passes a variable that is itself called speed and should be renamed. In `ParticleWeather`, the comments mention a `b()` and an `f()` whose meaning is unclear. I'll reword them to describe what happens: each case clears the particle's actions, and drift ranges scale with screen density in the same way spawn sizes do.

A test should fix the unchanged behaviour in place. It builds a spawner from a Texture and a Group, then calls `spawn` with a known count and size under a known density. It checks that every image is backed by that texture, that every origin sits at half the width and half the height, and that the group gains exactly `count` actors. It also checks the scales by index: 0.8–0.9 times density times size when `i % 3` is 0, 1.1–1.2 times when it is 1, and exactly density times size when it is 2.